CloudDataManager still refers to an in-house event dispatcher and to helper classes at package locations the rest of the app no longer uses. Other classes post their integer-coded events, such as 1085, 3003 and 1064, through the standard event bus, and they take JsonUtils from app.common. Because of this mismatch, this class does not line up with the rest of the codebase. It should post its role-list notification (code 1056) on the same bus the other screens use, and it should rely on the shared callback and JSON helpers. That way, subscribers get its events the same way they get everyone else's.

Here is what CloudDataManager does now. It imports DataCallback from app.data and EventDispatcher from app.event. In queryAllRoles it posts IntegerCodedValue(1056) through EventDispatcher.getDefault() in three places: when no role list gets cached, in the else branch after notifyRoles(false, 1001, ...), and in onError. The getRoleInfos success handler parses SupportInfoBean with app.util2.JsonUtils, even though app.common.JsonUtils is already imported at the top. The related activities and LoginEachOtherHandler are being moved to org.greenrobot.eventbus.EventBus.getDefault() and app.common.JsonUtils. If this class kept the old dispatcher, its 1056 event would probably never reach subscribers that now register on EventBus.

The fix is to swap the import to EventBus and call EventBus.getDefault().post at all three sites. The event object and the 1056 code must stay exactly as they are. I will also take DataCallback from callback.DataCallback, alongside callback.AccountCallback, which is already used elsewhere. I will point the getRoleInfos parse at app.common.JsonUtils, though I still need to check that its fromJson has the same signature and null-on-failure behaviour that the bean null check relies on. I considered keeping a thin wrapper around the old dispatcher, but that would leave two buses in the app, so I am not doing it. None of the surrounding control flow or notifyRoles calls changes.

I still need to confirm that the subscribers for 1056 are registered with EventBus and carry @Subscribe methods. I also need to check that every DataCallback user compiles against the new package. A test should pin down that 1056 is posted exactly once in each path: the uncached success case, the failure branch, and onError.